Pressing back on the calendar's month screen does not close the app right away. It first leads through one or more exit screens and ends at a recommended-app dialog, which then closes the calendar. No test covers this flow, so a change could quietly break it: the app might close too early, never reach the dialog, or send the dialog the wrong service or host details. Please add coverage that pins down this flow.

As I understand it, `MainActivity.onBackPressed` starts an activity for result with request code 2. Each time, that is either a guide screen or `CpiAdActivity`. A guide that answers with result 2 leaves the calendar open, and the back sequence continues on the next press. When the ad screen answers with result 1, the main activity should finish. The ad intent should carry "calendar" as the `servicename` extra and `Settings2.getCdnUrl()` as `hostname`. I have not confirmed all of this in the code, so I need to check it before I rely on it.

I'll write a Robolectric test in `StartFlowTest`. It builds the activity with window focus and presses back up to five times. After each press it reads the next started activity for result and asserts request code 2. If the intent targets `CpiAdActivity`, the test checks both extras, returns result 1 and asserts `isFinishing`. Otherwise it returns result 2 and asserts the activity is still running. If the dialog never appears within those presses, the test fails with a clear message. I'm looping rather than hard-coding the number of guides because that count probably depends on state or configuration. The limit of five guards against an endless loop. Only the test file needs to change.